The calendar's week view misbehaves in a few ways. After moving to another week, the header can show a date that is not the Monday of the week on screen. Going back from the first week of a year does not reliably land on the last week of the previous year. On devices whose locale starts the week on Sunday, today can fail to be highlighted, or the wrong week can be treated as the current one. The week view should always show the correct Monday-to-Sunday week, with a matching header and today marked, whatever the locale.

In `updateCurrentWeek`, the header date comes from `calendarWeek` minus six days, and only afterwards do I set `currentWeek` and call `refreshDays`. Since `refreshDays` is what moves `calendarWeek` onto the Sunday of the week being shown, the header is built from the previous state and lags one step behind. I will set `currentWeek` and call `refreshDays` first, then read `calendarWeek` for the header.

`setWeekSelected` decides whether this is the current week by comparing `calendar`'s year and `WEEK_OF_YEAR` with `Calendar.getInstance()`. That instance uses the default locale's first day of the week, while the week view counts weeks from Monday, so around Sundays the two week numbers can disagree. I will clone `calendar`, set its time to now, and compare against that clone, so both sides use the same week rules. The switch on `DAY_OF_WEEK` can keep using `Calendar.getInstance()`, because the day of the week does not depend on where weeks start. Comparing `YEAR` together with a week number is still fragile where week 1 starts in late December; that probably needs a separate look.

`onPreviousWeek` sets `WEEK_OF_YEAR` to its value minus one and counts on lenient normalisation, turning week 0 into the previous year. I will use `add(WEEK_OF_YEAR, -1)`, which rolls over the year boundary properly. The week fragment and `getDate` in the activity are also moving to Monday-first calendars, so the `calendar` handed in should already count weeks from Monday. Tests should cover stepping back from the first week of January, a header that shows the Monday after every swipe, and today highlighted on a Sunday under a Sunday-first default locale.